Loading a design pack from its XML file leaves the file stream open after the settings are read, and it stays open if parsing fails partway. Repeated loads can leak file handles, so the stream should always be released once loading finishes, however loading ends.

Right now loadFromFile builds a File from the design pack directory and packName plus ".xml", then opens a BufferedInputStream over a FileInputStream inside an ordinary try block and hands it to the pull parser. I see no close on that stream. If parser setup or parsing throws, the stream is simply dropped and stays open until the garbage collector finalizes it. Calling close by hand after parsing would still miss the exception paths. Closing in a finally block would need a null check.

So I'll open the stream in a try-with-resources header and drop the inline declaration from the body. That closes the stream on every exit, and it also covers the case where FileInputStream itself fails on a missing file. The existing catch clauses stay as they are. Because of this, the stream is now opened before the parser factory is created, which is harmless. The parser still reads from the stream inside the block, so nothing uses it after it is closed. A test should load a pack successfully. It should also feed a malformed pack and confirm the file handle is released.